The abstract GUI manager is hard to read and to implement against because many local variables and abstract-method parameters have misleading or meaningless names. Examples are a local called "metaSeperatorIdentifierCharacter" holding a property separator, and parameters such as "init", "mini1", "finalOne" and "tailOpt" that say nothing about their role. The undocumented "init" flag on updateLookAndFeel is one of these. Subclass authors must guess what each argument means. I want these names to describe what the values actually are, with no change in behaviour, so that implementations and callers become easier to write and review.

In get_PROPSEP, get_PROPLIST and get_PROPVALUES, the class finds the component's PropertyListHelper and returns a string built from it. In each method the local that holds the result is named like a "meta ... identifier character". It holds no such thing. It holds the separator from getPropSep, the list from getPropList, or the joined property values built in a StringBuffer. I will rename these locals to separator, propList and values. Each is used only inside its own method, and the empty-string default and the null check on propListHelper stay as they are, so the returned value does not change.

The abstract declarations are the real pain point. The javadoc for updateLookAndFeel has a bare "@param init" with no text. I understand the boolean to mean whether components already on screen should take on the new look and feel, so I will name it updateComponents and say so in the doc. menuEnable's second parameter "mini1" should be enable, and its first should be menID, since it identifies a menu rather than giving a display name. setMenuBarOn's "finalOne" should be checked and its first parameter menID as well. Implementers still need to confirm these readings match what their code actually does with the arguments.

addOptionMsgBox is the one place to be careful. Its parameters are currently message, title and tailOpt. I am relabelling the same three positions as options, text and title, because I believe that is the real order in which implementations and callers use them. I am not reordering any arguments. The types are all String, so nothing at compile time will flag a wrong reading. Before settling on these names I need to check the concrete subclasses and the call sites and confirm the first argument really carries the options and the third the title. If they disagree, the names should follow the actual behaviour rather than my guess.

In the handle-scanning loop over ocxHandles, the local "ecxHandle" is just the Integer unwrapped from the enumeration and compared against _hWnd to keep the smallest. I will call it handle. The comparison and the assignment stay exactly the same.

I am not restructuring the three get_PROP* methods, even though they repeat the same instanceof chain. That would change more than naming and is better done separately. Java parameter names are not part of method signatures, so renaming the abstract parameters does not force any change in subclasses. Their own parameter names stay valid and compile unchanged. Still, aligning the subclass parameter names with the new ones, and fixing any javadoc in them that refers to the old names, would be worth a look.

Because behaviour is meant to stay identical, a test should pin down the existing outputs. For a component that has a PropertyListHelper, get_PROPSEP and get_PROPLIST should return what the helper supplies. get_PROPVALUES should return each property value followed by the separator. A component without a helper should get an empty string from all three. The handle loop should still pick the lowest handle present in ocxHandles.